On the delivery map screen, the button for calling the consumer shows the buddy-pay button label instead of the consumer's name. The formatted consumer name is overwritten when the icon is attached. The button should show the consumer's name next to its user icon, so couriers know who they are calling.

In the order-binding code, PriceFormatter.setFormattedText first writes the formatted consumer_name string, built from currentOrder.consumerName, into btnCallConsumerDelivery. Right after that, ViewAccessibility.setTextWithIcon is called on the same button. It is given getString(R.string.buddy_pay_btn_text) as its text, along with the ic_user_necktie drawable and default_margin offsets. That call probably replaces the button's text, so the name just set is lost and the wrong label appears. It looks like a copy-paste from the buddy-pay button.

The smallest fix is to pass the text the button already holds, btnCallConsumerDelivery.text.toString(), as the text argument. The icon, margins and call order all stay the same. I prefer this to formatting the consumer name a second time, because it keeps PriceFormatter as the only place that builds the string. The fix depends on setFormattedText running first, which it does here. If consumerName is empty, the button simply shows whatever the formatter produced. A test should bind an order and check that the button's text contains the consumer's name, not the buddy-pay label.